When a wallpaper uses a preset colour instead of a custom one, changing its brightness breaks it. The re-tint is built from a colour suffix that only custom colours set. Brightness changes should keep the preset's own colour and apply the new alpha, the same way they already work for custom colours.

In DiamondGridWallpaperView, setBrightness builds "#" + hex(colorIndex) + colorSuffix and replaces colors with that one entry. colorSuffix is final. It probably gets a value only on the custom-colour path. On the preset branch, colors comes from possibleColorList, and colorSuffix is probably left null. StringBuilder then appends the text "null", and parsing that colour later fails. The old comment even says the presets are not consulted. The same pattern appears in ColorPatternView, RingPatternView, PatternView, ShapeBackgroundView and the rest, so the fix belongs in BaseCanvasView as a shared helper.

I derive the suffix from the preset: the last six hex digits of its first shade, which is the colour setBrightness re-tints. That keeps setBrightness unchanged. Adding a preset branch inside setBrightness would repeat the logic in every view. The field can no longer be final. This assumes preset entries end in six RGB digits, which I still need to check. Tests should pin that setBrightness on a preset view produces "#" + alpha hex + that preset's RGB, and that custom colours behave as before.